The scanner's exit paths take the pending result callback from ScanResultHolder. That holder is not the handler that receives the scan request, so a cancel or finish may not answer the waiting call. Every exit path should use the handler's own pending callback, and each scan should get exactly one reply.

Right now ScannerFinishRunnable, in both its shared-id branch and its default branch, reads ScanResultHolder.pendingCallback, clears it, and then sends an empty string. The close listener, ScannerAction and FrameDecodeFunction use the same pattern with the same holder. The handler that starts the scan is QRScannerMethodHandler, and the tests set QRScannerMethodHandler.pendingCallback directly. I want one source of truth, so every path should read and clear that field. Keeping ScanResultHolder as a relay between the two would mean keeping a second copy of the callback in sync.

I keep the take-and-clear order: read the field, set it to null, and only then call a(""). That way the first exit path delivers the reply and any later path finds null. The fallback success class follows the same rule. I still need to check whether anything else writes ScanResultHolder. A test should install a callback, trigger a finish or close, and assert that exactly one empty answer arrives, including when two exit paths run in sequence.